The item-detail popup in GMStoreDialog is sized with bare -2 literals. A reader has to already know that -2 means "wrap content" to follow it. The sizing should be stated in self-explanatory terms, with the popup behaving exactly as it does now.

Right now the popup that shows an item's name, count and description is built as a PopupWindow around a TextView. Its width and height are passed as -2, -2, with focusable set to true. The -2 is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its text. The trouble is only readability: a magic number hides that intent and invites someone to "fix" it into a pixel size. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. Because the value is identical, the display doesn't change.

ViewGroup isn't imported in this file yet. I'll widen the single android.view.View import to android.view.*, which covers both View and ViewGroup, in the same style as the existing android.widget.* import. QipaGiftTipsDialog gets the same treatment: its -1 window sizes become WindowManager.LayoutParams.MATCH_PARENT. A test can only confirm that the popup still wraps its content, since behaviour is unchanged.